The JSON classes are named inconsistently. JSONArray uses an all-caps prefix, but the tokener and the exception type use a mixed-case "Json" spelling. Callers have to remember two conventions. The tokener and the exception should follow the JSONArray spelling, so the public API reads uniformly.

Right now JSONArray takes a JsonTokener in its constructor and declares JsonException on that constructor and on get(int). get(int) throws a JsonException with the text "JSONArray[i] not found." both when the index is out of range and when the element is null. Error messages already say "JSONArray", so the mixed casing is only in the type names. I'm renaming the types to JSONTokener and JSONException. That is a pure rename with no change in behaviour: the tokener's nextValue and syntaxError keep their logic, and only the type spellings change.

Inside JSONArray I update the constructor parameter type, the throws clauses, the constructed exception and the javadoc mention. Every other caller that refers to the old names has to move as well. The tests need the new names but should still pin the same messages: "JSONArray[1] not found." for an elided element, and the "must start with '['" error that reports character 3 for "  {1}".